The storage adapter builds its delete and rename callbacks through the unclear names StorageAdapterNewDeleteFiles1 and StorageAdapterNewRenameItem1. It opens its dialogs through the generic newInstance factories. Someone reading the adapter cannot tell what each step does. The delete, rename and copy/move flows should read clearly and behave the same as today.

Today the adapter passes StorageAdapterNewDeleteFiles1(this) to askForDeleteConfirm. It passes StorageAdapterNewRenameItem1(this, item, onComplete) as the named callback argument to RenameDialogFragment.newInstance. It calls CopyMoveItemsDialog.newInstance(move). Nothing is broken, but the callback names do not say what they are for, and a bare newInstance does not say which dialog is being built. I don't want to rename the callback classes themselves, because other code may reference them and that still needs a look. Instead I give them descriptive aliases, DeleteFilesCallback and RenameItemCallback, next to the BaseFragment helpers. I also add thin factories, createRenameDialog and createCopyMove, that just forward to newInstance.

The behaviour has to stay identical. createCopyMove takes isCopy and passes it straight through, so the adapter still hands over its move flag exactly as before. Whatever that flag means stays unchanged. createRenameDialog declares its callback as (String) -> Unit, so the rename callback object has to satisfy that type, and I'll check that it still compiles. A test should show that each flow gets the same callback class and the same dialog arguments as before.